Two methods in GeolocatedPersonFactory use variable names that mislead. In the method that prunes old locations, the value compared against each location's time is called `ageMillis`, but it is the cutoff timestamp (now minus age), not an age. In `updateDisplayOnMapProperty`, the parameter `devices` holds user ids or UUIDs to hide, not devices. Please rename both so the names say what they hold. Behaviour must not change at all.

In the pruning routine, I compute `System.currentTimeMillis() - age` and store it in `ageMillis`. Each location whose `getTime()` is strictly below that value goes into a separate deletion list. This avoids a ConcurrentModificationException while iterating. The comment already explains the value as a threshold: with now at 1,000,000 and age at 60,000, locations below 940,000 are removed. So the name contradicts the comment. I rename it `cutoffMillis` and keep the strict `<` and the deferred-deletion pattern as they are. Only the local variable and its single use change.

In `updateDisplayOnMapProperty`, the javadoc says the list holds ids to hide. The loop compares each entry, ignoring case, against both `getUserId()` and `getUserUUID()`. Calling it `devices` suggests device identifiers, which the code does not check. I rename it `idsToHide` in the signature, the null/empty guard, the inner loop and the `@param` tag. Java callers pass arguments by position, so renaming a parameter needs no change at call sites. Anything that reflects on parameter names would be unusual here, but a quick search is cheap. The guard logic stays the same, including the case where either list is null or empty and nothing changes. Matching persons are still hidden and non-matching ones are left alone. Existing tests for both methods should pass unchanged. No new test is needed beyond confirming the boundary: a location whose time equals the cutoff is kept.